If the app records its install time while no user is logged in, the value never reaches the database. Later calls are still ignored, so the install time is lost for good. The install time should still be persisted once a user is logged in.

In setAppInstallTime, the "isInstallTimeUpdated" flag in mSharedPreferences guards a one-time write. Today the flag is set whenever the guard passes, whether or not the user is logged in. If SharedPreferencesManager.getUserLoggedIn() is false, the code assigns ConfigManager.isAppInstalledTime in memory and skips updateAppConfigValues on DatabaseManager_room. It still sets the flag, so no later call can ever write APP_INSTALL_TIME to the database.

The fix is to set the flag only after the database write has run, inside the logged-in branch. I also need to update the comment above the guard so it describes the new behaviour. The side effect is that logged-out calls keep overwriting ConfigManager.isAppInstalledTime until a logged-in call happens. That is probably fine, but callers should be checked in case any of them pass a varying value.

A test should cover two cases. First, a call while logged out followed by a call while logged in ends up writing to the database. Second, once the flag is set, further calls change neither memory nor the database.